The two settings mappers hard-code the integer codes they read and write for persisted settings. These are the block visit strategy, the photo approval mode, the app use case (workflow), and the shelves-on-realogram mode. The same magic numbers (0, 1, 2) appear separately in the writing direction and the reading direction. Nothing ties them together, so changing one side can silently break settings that are already stored. The meaning of each stored code should be defined once, next to the persisted model, and both directions should refer to it. Stored values must not change.

Today PersistedSettingsMapper turns enum values into bare integers. PARTIAL_BLOCK becomes 0 and FULL_BLOCK becomes 1. AUTO approval becomes 0 and MANUAL becomes 1. RETAIL_TASKS becomes 1, SFA becomes 2, and every other workflow becomes 0. NORMAL shelves become 1, REVERSED become 2, and everything else becomes 0. TelranexSettingsMapper reads the same numbers back with its own literals: a comparison against 1 for the block strategy and the approval mode, and `when` branches on 0, 1 and 2 for the workflow and on 1 and 2 for the shelves mode. The only link between the two sides is comments. That is fragile, because these codes are already on disk and must stay stable.

I want named constants on PersistedSettings that both mappers reference: BLOCK_VISIT_STRATEGY_PARTIAL/FULL, PHOTO_APPROVAL_MODE_AUTO/MANUAL, APP_USECASE_RETAIL_EXECUTION/RETAIL_TASKS/SFA, and FEATURES_SHOW_SHELVES_ON_REALOGRAM_NONE/NORMAL/REVERSED. Putting them on the persisted model, not on the domain enums, keeps the storage format owned by the storage type. I considered storing the enum ordinals instead, but that would tie the format to declaration order, which is exactly the coupling to avoid.

The constants must hold exactly the current values. The fallbacks must also stay as they are. On the write side, any workflow other than RETAIL_TASKS or SFA still maps to the retail-execution code. Any shelves mode other than NORMAL or REVERSED still maps to the none code. On the read side, an unknown code still falls back to PARTIAL_BLOCK, AUTO, RETAIL_EXECUTION and NONE. For `when` branches to use these names as matching subjects, they probably need to be compile-time `const val`s in a companion object. I'll check how PersistedSettings is declared before adding them. The existing comments that cite numbers can stay, since the numbers themselves don't change.

Tests should pin the literal stored integers for each enum value, so that an accidental renumbering of a constant fails loudly. They should also check that every enum value survives a round trip through both mappers. Finally, they should check that unknown codes, such as 3 or -1, read back as the documented defaults.